The main-screen tab factory no longer builds. The app now takes its application context holder, app-wide coroutine scope and tab-type lookup from the shared common libraries, and this file still uses the old ones. It also calls an unclearly named Glide option when it loads the tab icons. Bring the factory in line with the rest of the app so the main tabs build again. Each tab's normal and selected icons should be scaled to fit the 90x90 size without cropping.

Today createTabView inflates item_view_tab and works out the tab's type with MainPageTabType.fromType. It then returns the view at once and fills in the icon and title later in AppScope. On the IO dispatcher it blocks on two Glide get() calls for 90x90 bitmaps, icon_url and onfocus_icon_url, then switches to Main to apply the state icons. If either load fails, the fallback icon is used. The code resolves AppContextHolder and AppScope from common.core packages and reads AppContextHolder.context. Other callers such as AppConfigManager, CityManager and PushRouter use framework.core.common.base.app.AppContextHolder.appContext(), and AppConfigManager also uses lib.common.coroutine.AppScope. MainPagerAdapter resolves tab types with MainPageTabType.fromValue. I'll switch this file to the same imports and calls instead of keeping a compatibility shim, so there is one holder and one lookup.

The unclear b() call on the request builder is a concern. I'll replace it with centerInside(), which scales the image down to fit within the 90x90 target and keeps its aspect ratio. appContext() reads a lateinit that is set in the Application's onCreate. Tab views are built after that, so I expect this to be fine. A test should check two things. First, fromValue maps each TabInfo.type to the same tab kind the pager adapter uses. Second, a non-square icon comes back within 90x90 and uncropped. It's also worth checking that a failed load still shows the fallback icon.